The DI factory classes in the modules package import a `Factory` interface and a `FactoryUtils.checkNotNull` helper from packages named `factories` and `factory`. They should use Dagger's own runtime types, so that the classes match what the rest of the Dagger setup expects and compile against the real library.

Today SettingsStoreFactory implements `factories.Factory<NicknameChangeActionCreator>`. Its static `provideSettingsStore` wraps `nicknameChangeModule.provideNicknameChangeLogic(ticketLogic)` in `FactoryUtils.checkNotNull`. The sibling factories have the same pattern, though some import from `factories` and others from `factory`. That mix already hints that these packages are not a dependable base. Dagger's runtime supplies `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Pointing the imports at those, and swapping `FactoryUtils` for `Preconditions`, keeps the behaviour: a null from the module method still fails, and the provided value is still returned.

I'm only changing imports and the one call here. I'm not writing a local helper, because that would keep the parallel abstraction that this cleanup is meant to remove. The other factories need the same edit. Some also need `ServiceModule.INSTANCE` in place of `Instance`, and `ViewModelProvider.Factory` in place of the unclear `K_2.b_2`. Some Javadoc still says "FactoryUtils.checkNotNull" and should probably be updated. A test should pin down that `provideSettingsStore` returns the module's value and throws when that value is null.